The discounts feed does not render several row types properly. The location header row never acts as a permission prompt: while location is not allowed it should offer a button to the app's settings, and once allowed it should show only its icon. Compact content rows, with their icons, status badge, subject, body, up to two footer lines and a tap that opens their route, are not bound. The tabbed four-part row and the single- and two-price rows are also built by the wrong code. Each feed row type should be created by the holder that actually renders it.

Right now DiscountsFeedAdapter's view-type switch builds rows from a set of imported names, and several of those names resolve to the wrong classes. SupportFragment is a fragment class from com.torlarel.app.fragment, not a row holder. LoginController and CollectionViewHolder point at classes that do not render compact content or nested lists. Types 20 and 21 call PriceHolderFactory.create with a count of 1 or 2. The tabbed branch builds a FourViewBinding from the root LinearLayout, its container binding, tab layout and pager, but hands it to BarcodeViewHolder, which is meant for barcodes, not this layout.

I plan to keep the switch body as it is and change which class each name resolves to, using import aliases. CollectionViewHolder becomes NestedListViewHolder, LoginController becomes a new compact content holder, and SupportFragment becomes a new location header holder. PriceHolderFactory becomes the class in app.util3 that exposes createViewHolder(parent, count). Renaming every call site in a large when block would also work, but it spreads edits across branches whose arguments stay the same, and aliases keep the change to the import list and two factory calls. The odd alias names are a real readability cost, and I should note that in a follow-up. The tabbed branch is the exception: there I name FeedItemViewHolder directly and still pass the FourViewBinding, actionHandler and rtService.

The location holder takes a ThreeViewBinding and an optional DiscountListFragment. It checks ACCESS_FINE_LOCATION each time it binds, so a row that was bound before the user granted permission only updates when it is rebound. The compact holder hides the body when it is null or empty, and hides each icon when its URL is empty. It uses the 16dp padding on all sides when compact and 8dp top and bottom otherwise, and hides the footer when there are no lines. I still need to check that each holder's constructor matches the arguments its branch passes, probably the type 5 branch for the location row.

Tests should check that each view type gives the expected holder class. They should check that types 20 and 21 give price holders for one and two prices. They should also check that the location button is visible when permission is denied, hidden when it is granted, and that tapping it opens the app's details settings.